The local helper server misbehaves in several ways. It answers on every network address instead of only this machine, and its proxy replies let pages from any origin read them instead of only pages it serves. Form values with accented characters reach the upstream server garbled. When many localStorage sets arrive at once, some are lost or mixed up. An .svg file should also be served as image/svg+xml. The server should fix all of these, and the test suite should cover each one so that none of them comes back.

Right now the server binds with a bare port, so it listens on every interface. Every proxied reply carries Access-Control-Allow-Origin set to "*". The POST forwarding builds a UrlEncodedFormEntity without naming a charset, and that probably falls back to ISO-8859-1, so a value such as "è" does not arrive as the UTF-8 bytes %C3%A8. The localStorage handler reads the stored map, changes it and writes it back with no coordination between requests. ParameterFilter puts the parsed parameters into the "parameters" attribute, which the HttpContext shares across all exchanges, so two requests at the same time can overwrite each other's parameters.

For the server side I'll bind to InetAddress.getLoopbackAddress(). I'll set the allowed origin to http://127.0.0.1 plus the port the exchange actually arrived on, taken from t.getLocalAddress(), so the value stays correct whatever port the server was given. The form entity gets StandardCharsets.UTF_8. I'm making the localStorage handle method synchronized because it's a single-user tool and the read-modify-write on one file needs no more than that. For the parameters, exchange-level state would be cleaner, but the handlers already read the context attribute. So I'll keep the attribute and point it at a map that reads from a ThreadLocal, which the filter fills before the chain runs and clears in a finally block. That works because each exchange runs its filters and its handler on one thread. While I'm in the file I'll close the Apache client after use, switch the localStorage read to try-with-resources, and build the error JSON with Gson instead of escaping quotes by hand, since the hand escaping never handled backslashes or control characters.

The svg content type needs a look at how the static handler maps extensions. I expect either a new mapping or a check that the existing one returns image/svg+xml. The test adds a logo.svg to the www directory and asserts on its Content-Type header.

For the loopback binding, the test opens a raw Socket to 127.0.0.2 on the server's port and fails if the connection succeeds. On Linux all of 127.0.0.0/8 routes to loopback, so a server bound to every interface would accept that connection, while one bound to 127.0.0.1 refuses it. I'll also assert that the proxied reply's Access-Control-Allow-Origin equals "http://127.0.0.1:" plus the port.

For the charset, the existing POST test adds c=%C3%A8 to the body and expects the upstream echo to show exactly those percent-escapes. If the entity were encoded in Latin-1, the echo would show %E8 instead.

For concurrency, I'll fire 20 async sets, c0 through c19, through the shared client, join them all, then do one get and check that every "cI":"I" pair is present. This covers both fixes together. Without the lock, concurrent writes drop keys. Without the per-thread parameters, a handler can store another request's key or value. A get at the end is enough because each key's value is unique and known. The test still depends on the upstream echo server and the temporary www directory built in the class setup.